Several provider fields on AppComponent carry names that don't match the types they provide. For example, tripDao provides a DatabaseRef and messagingRouteDao provides a DatabaseContext. This misleads anyone wiring repositories. The fields should be named after what they provide, and every consumer should still get the same instances.

Right now AppComponent exposes mapper as a Provider<DatabaseAccess>, tripDao as a Provider<DatabaseRef>, tripRepository as a Provider<DatabaseHolder> and messagingRouteDao as a Provider<DatabaseContext>. There is also a separate databaseHolder field that is only an alias assigned from tripRepository, with a comment saying ViewModelComponent reads it. I'm renaming these fields to databaseAccess, databaseRef, databaseHolder and databaseContext. Each keeps its provider index (15, 22, 23, 25), so the objects handed out stay the same. Because databaseHolder now owns index 23 directly, the alias and its assignment go away instead of keeping two names for one provider.

Every reader has to follow the new names. In ViewModelComponent, ConversationRepository now receives databaseRef and ParkRepository receives databaseContext. The messageRepository factory in AppComponent uses databaseAccess. Any other code that reads mapper, tripDao, tripRepository or messagingRouteDao probably still needs a look. A test should check that the repositories are built with the same provider instances as before.